The QA screen no longer builds against the current base fragment and shared SDK. The vibration test section still binds to an old layout binding, and it reads the wrong fields, so the custom vibration controls cannot be wired up. The fragment also uses base-class members under names that the base class no longer has. I want the QA screen to compile again. The custom vibration panel should play a vibration from the duration and amplitude that the tester enters. I also want a QA entry point for triggering the ObdeVik screen through the presenter.

Today the fragment binds its vibration section with VibrationBinding from the qabinding package. It reads vibrationDuration and vibrationCount from that binding and hooks btnCustomVibration to onCustomVibrationClicked. That handler parses the duration as a long and the second field as an int, then passes both to presenter.playCustomVibration. Elsewhere the fragment calls navigation.showCollectPrizes, navigation.showCollectEventBoost and navigation.showInfoPopup. It also passes activity to the ArrayAdapter constructors in initPackSpinner and initPackageIds.

The vibration panel's layout now comes from the SDK as CustomVibrationBinding in com.jaldavo.sdk.internal. Its views are customDurationEdit, customAmplitudeEdit and customPlayBtn. The old binding class and its field names no longer line up with that layout, so the QA code has to follow the SDK. The second value is an amplitude now, not a count. It still goes in as the int argument of playCustomVibration, so the presenter signature does not change. I should probably check that the presenter treats that int as an amplitude, not a repeat count, because the meaning shifts even though the type stays the same.

I could keep a local qabinding layout and copy the SDK's widgets into it. That would leave two layouts describing the same panel, and they would drift apart. Binding the SDK layout directly keeps a single source. For that reason I swap the import, the field type, the bind call, the two reads in onCustomVibrationClicked and the listener in bindVibrationListeners. Each of those refers to the same binding, and none of them compiles alone.

The base fragment's members appear to follow the m prefix convention now, as mNavigation and mActivity. So every navigation reference becomes mNavigation and both activity arguments become mActivity. I should grep the rest of the fragment for bare navigation or activity uses that I haven't touched yet. Any that remain would still fail to compile.

The new onObdeVikClicked(View) handler just forwards to presenter.onShowObdeVikClicked, matching onShowNoAdsClicked and its neighbours. The presenter needs that method. A button in the QA layout also has to be bound to the handler in whichever bind-listeners method owns that section. Those changes live outside this fragment and I still need to confirm them.

Edge cases: parsing stays unguarded. Empty or non-numeric text in either edit field throws NumberFormatException, the same as before. An amplitude outside whatever range the vibrator accepts passes straight through to the presenter. For QA-only code that is acceptable, though a range check in the presenter would be kinder to testers. For tests, a fragment or UI test should type a duration and amplitude, tap customPlayBtn, and verify that playCustomVibration receives those exact parsed values in order. A second test should tap the ObdeVik button and verify onShowObdeVikClicked is called once. A compile of the QA flavour confirms the renamed base members resolve.